In the comment detail dialog, the like count next to the thumbs-up icon is run through an abbreviating number formatter and does not show the real number. The dialog should display the exact count so users see the true like total.

Right now, when the like state updates, `tv_zan` gets its text from `ConvertComments.convertNum(finalCount)`. That helper probably shortens large numbers into a compact form, so the dialog shows something other than the plain count. The wanted behaviour is the raw integer, so I'll set the text straight from `finalCount`, converted to a string by concatenating with an empty string. After that, `ConvertComments` has no other use in this class, so its import goes too. Other screens may still call the formatter, and I'm leaving the helper itself alone rather than changing its behaviour for every caller.

Enabling of `iv_zan` and `tv_zan` stays as it is. Zero should now show "0". If `finalCount` can ever go negative after an un-like, it will show as-is, which is worth a quick look. A test should check that a large count such as 12345 shows as exactly "12345" in `tv_zan`.